The Hilt fragment base classes in the fuel screens, including HiltDashboardGuestFuelFragment, are written against short names whose meaning is unclear: an interface `hi.c_2`, a manager type `fi.f_2`, helpers like `bi.a_2.a` and `ei.a_2.b`, and methods `o()` and `getComponentManager()`. Nobody can tell which Hilt contract these classes fulfil, and they do not line up with Hilt's own types and method names. I want each class to be written directly against the Hilt library API, with the same injection behaviour, so the code is readable and builds against Hilt as published.

The class is an abstract Fragment that implements `hi.c_2` and holds a volatile `fi.f_2` component manager. It builds that manager lazily in `getComponentManager()` using double-checked locking on `componentManagerLock`. `o()` forwards to the manager's `o()`. In `initContextWrapper` it wraps the context with `fi.f_2.b` and sets `hiltContextValid` from `bi.a_2.a`. In `onAttach` it checks with `hi.d_2.c` that the activity found through `fi.f_2.d` matches. The listener is notified once, through `o()` and a cast helper `hi.e_2.a`. The view-model factory comes from `ei.a_2.b`, and the layout inflater is cloned with `fi.f_2.c`. Every call has a clear counterpart in Hilt, but the names do not say which one.

The problem is that the code only makes sense if you already know what each short name refers to. By its use, `hi.c_2` is the holder interface that Hilt's generated fragments implement. As I understand that contract, it wants `componentManager()` and `generatedComponent()`, not `getComponentManager()` and `o()`. So I map each name to its Hilt counterpart by what it does at the call site. The interface becomes `GeneratedComponentManagerHolder` and `fi.f_2` becomes `FragmentComponentManager`. The two context-wrapping calls become its `createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater, and the activity lookup becomes `findActivity`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the precondition becomes `Preconditions.checkState`, the cast helper becomes `UnsafeCasts.unsafeCast`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. The field name `hiltContextValid` stays as it is. Next to a check named "disabled", that name deserves a look at how `getContext` reads it, but that is separate from this rename.

I write the types fully qualified instead of adding imports. That keeps each edit local to the line it touches and avoids clashing with anything the file already imports. I also considered keeping the old method names and adding thin delegating methods that use the Hilt names. I decided against it, because it leaves two names for one thing and would still need the class to satisfy Hilt's interface. A straight rename of `getComponentManager()` to `componentManager()` and `o()` to `generatedComponent()` is cleaner.

Behaviour must not move. The double-checked lazy creation stays, including the volatile field and the lock, and `createComponentManager()` stays protected and overridable. The `injected` flag is still set before the listener is called, so repeated or nested attaches notify only once. The wrapper and flag are still assigned once under the null check. The `onAttach` check keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Its condition stays a null-or-same-activity test. The inflater is still cloned rather than mutated.

Sibling classes share this exact shape and need the same mapping, applied consistently: HiltFuelFragment, HiltFuelStoreFragment and HiltFuelProgramFragment. Any code that calls `getComponentManager()` or `o()` on these fragments has to move to the new names too. Those callers probably sit in subclasses or in generated entry-point code, and I still need to search the project for them.

A test should confirm that attaching the fragment to an activity calls the listener exactly once, even across both `onAttach` overloads. It should confirm that re-attaching to a different activity fails the state check with that message. It should also check that `generatedComponent()` returns the same object on repeated calls, and that `onGetLayoutInflater` returns a new inflater whose context is the Hilt wrapper. A build against the Hilt library also confirms that the holder interface is fully implemented.